The Twitter compose screen loses state on rotation or restore. When location is turned off, saving the screen still copies whatever the location label shows into the saved place name. After restore, the chosen recipients are read back but never redrawn in the friends area. Location updates are also always requested from GPS, even when a different provider was picked as usable. The screen should come back as the user left it, and location should follow the chosen provider.

In the save path, the fragment always copies mLocationTextView's text into mLocationStatus.mPlaceText before serializing it under LOCATION_SAVE. When mShowLocation is false, the label is probably showing placeholder or stale text, and that text then comes back as a place name. I'll copy the label only when mShowLocation is true, so a hidden location leaves mPlaceText as it was. On restore, the code reads mSelectedUsersIds from USERS_SAVE_BUNDLE after setupLocation() but never redraws the friends UI. Calling setupFriends() right after the ids are read seems the natural fix. I still need to check that setupFriends() handles a null array, because the save side only stores the array when it is non-null.

For updates, the listener is registered once with LocationManager.GPS_PROVIDER hard-coded, even though providerToUse has already been worked out just above. I'll pass providerToUse and fall back to GPS when it is null, keeping the same 1000 ms / 10000 m thresholds and the main looper. One edge case is that the listener is created only once, so a later change of provider won't re-register it. I'm leaving that alone here. Tests should cover: hidden location not overwriting mPlaceText across rotation, selected users showing again after restore, and updates using the network provider when only that one is enabled.